The home social-game grid fragment, like its sibling home fragments, calls the pull-to-refresh layout through single-letter methods such as a(true), r(), n() and h(0). It also uses a scheduler holder object and a social-list API method that the shared common and API layers are moving away from. The result is code that is hard to read and out of step with the rest of the home screens. The fragment should use the readable refresh-layout calls, the shared io/ui schedulers and the current social-room API. Refresh and load-more behaviour should stay the same as today.

Right now this fragment turns on load-more with refreshLayout.a(true). It starts a refresh from initData and from onTabClickAgain with r(). In both doOnNext and doOnError it ends the spinner with n() for a refresh and h(0) for a load-more. Its request is AnchorApi.getSocialPkList(pager, 20, false), scheduled through AppSchedulers.io() and AppSchedulers.ui(). The grid spacing comes from dpToPx(9). None of these names tell a reader what happens. The neighbouring fragments (the hot, new and social-fun ones) are being moved to SmartRefreshLayout's descriptive methods: setEnableLoadmore, autoRefresh, finishRefresh and finishLoadmore. They are also moving to top-level io and ui values in the common package and the dpToPx extension on Int. This fragment has to follow, or it will stop compiling once AppSchedulers and the old API name are gone.

I'm mapping each call one for one. a(true) becomes setEnableLoadmore(true) and r() becomes autoRefresh(). n() becomes finishRefresh(). h(0) becomes finishLoadmore(0), which keeps the explicit zero delay rather than the no-argument form HomeHotFragment uses. Keeping the argument avoids changing any timing. The API call becomes getSocialRooms with the same arguments: the pager index, 20 per page and false. The decoration becomes GridItemDecoration(2, 9.dpToPx(), true). I'm not changing any logic here. The doubled finish branch in doOnNext and doOnError stays, as does the ON_PAUSE AutoDispose scope and the rule that pager counts pages that loaded. The comments that describe those already match.

One thing I have to check is that getSocialRooms really is the same endpoint with the same parameter meaning and still returns an Observable of List<AnchorBean>. Otherwise the autoDisposable type argument and the observer will break or quietly change behaviour. I also need to confirm that the new io and ui values are the same IO and main-thread schedulers as before. This file imports BaseObserver from common.observer while the social-fun and hot fragments import it from common.rx, so that import probably needs a look too. I should also confirm that the dpToPx import in this file resolves to the extension form.

Since nothing should change in behaviour, a test should pin the observable outcomes. Opening the fragment triggers a refresh that asks for page 0. A success or a failure on refresh stops the refresh spinner, and on load-more stops the load-more spinner with no delay. Load-more stays enabled. Tapping the tab again scrolls to the top and starts a refresh.